When a user confirms a firmware install, then backs out of the progress dialog and leaves the settings screen, the app still tries to show its follow-up alert once the wait is over. By then the screen is destroyed and has no window, so the alert can fail or crash. Leaving the screen during the wait should simply show nothing. A regression test should cover this.

In FirmwareUpdate, after the user confirms the install, a delayed Runnable later deletes the file at fwPath. It then builds a CustomAlertDialogBuilder on the captured activity and shows a non-cancelable dialog. Nothing checks whether the activity is still alive. If the user rotates the device or leaves SettingStatus during the wait, the dialog is built against a destroyed activity, which probably throws a bad-token error or leaks a window. The simplest fix is to return early when activity.isDestroyed(). The file deletion should stay before that check so the downloaded binary is cleaned up either way. I could cancel the pending Runnable when the activity is destroyed, but that would need lifecycle hooks in the screen and would skip the cleanup.

The test serves a small fw.bin from the local proxy and starts FirmwareUpdate.startDownloadFw with a newer release. It waits for the "new fw will be install" alert and presses positive. Then it cancels the progress dialog, finishes the activity and drives it through pause/stop/destroy. It idles 151000 ms, which should cover the delay, and asserts that no alert appears on the destroyed screen.